Several coroutine and composable classes, RefreshCoroutine among them, refer to the Kotlin function and unit types through short, unclear package aliases such as e3.Function2 and R2.Unit. Readers can't tell what these are, and the classes don't line up with the standard Kotlin runtime types. They should refer to the real Kotlin stdlib types so the code reads clearly and matches the runtime API. Behaviour must stay the same.

Right now RefreshCoroutine extends X2.SuspendLambda and implements e3.Function2. Its invoke casts obj to y4.CoroutineScope, builds a fresh instance through h with the continuation, and passes R2.Unit.INSTANCE into invokeSuspend. invokeSuspend launches SyncNotificationPrefsTask on the view model's scope, sets countState from repository.enabledAlarms().size(), and returns R2.Unit.INSTANCE. The unclear names e3 and R2 hide the fact that these are just kotlin.jvm.functions.Function2 and kotlin.Unit. I'll write the fully qualified stdlib names in place, which is how this file already refers to several other types such as X2.SuspendLambda and y4.CoroutineScope, so I don't need new imports. I'm not going to rename X2.SuspendLambda, V2.Continuation or y4.CoroutineScope in this pass. That keeps the edit narrow.

This isn't a one-file fix. Sibling classes such as SetLoadingCoroutine, PlanScreenComposable, LocationPickerContent and LegacySeasonContent use the same aliases, including Function0 and Function1 fields and constructor parameters. Some import R2.Unit and use Unit.a, which has to become Unit.INSTANCE. They all need the same switch, or the interface types won't match when instances are passed around. A test should check that invoke still returns the Unit singleton, that countState gets the enabled-alarm count, and that the class is still accepted wherever a Function2 is expected.